The tile-entity code reads the block under a tile through an accessor named getBlockType(), while the rest of the codebase is moving to clearer, conventional names, as the mapper classes already have. The chest tile should use the renamed accessor, getBlock(), for its open/close viewer notifications and for resolving its chest type. The aim is consistent naming across the project with no change in chest behaviour.

TileChest calls getBlockType() in three methods. In openInventory it uses it when queueing the block event that carries viewerCount and when notifying neighbours at pos and pos.south(). In closeInventory it uses it in the BlockChest instanceof guard and in the same event and notification calls. In the chest-type lookup, when chestType is -1, it returns 0 if world is null or the block is not a BlockChest, and otherwise casts the block and caches its chestType. The accessor is being renamed to getBlock() in the tile-entity base class, alongside the mapper renames elsewhere such as keyOf becoming getModelResourceLocation. So every call site has to follow, or this file stops compiling. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one thing, which is exactly what the rename is meant to remove.

This is purely mechanical. Each call maps one-to-one, and the guards, the -1 sentinel, the early return of 0 when the type cannot be resolved yet, and the south-neighbour notification all stay as they are. I still need to check the other tile entities and block code for remaining getBlockType() calls, and any subclass overriding it, since an override under the old name would silently stop overriding. A test should confirm that opening and closing a chest still fires block event 1 with the right viewer count and notifies neighbours. It should also confirm that the chest-type lookup returns 0 without caching when world is null, and caches the value once the block is a BlockChest.